In the drug list, two things go wrong with reused rows and the bottom-sheet dialog. First, a row for a drug with no tags can still show tags left over from another drug whose row was recycled. Second, if the user closes the dosage dialog without confirming, the quantity counters keep their last values, so the next dialog opens with stale counts instead of "1". Both should reset cleanly so each drug and each dialog shows correct values.

In getView, holder.drugTag gets its tags through setTags only inside the branch that has tags. Nothing touches the view when a drug has none. Because the adapter recycles convertView, a tagless drug can show another drug's labels. I will make the view VISIBLE in the tag branch and GONE in the else branch, so every bind sets the state explicitly. I use GONE rather than clearing the tag list, so the row collapses with no empty gap. The button reset that follows already handles recycled state the same way, and this fix matches it.

For the dialog, numdd and numone go back to "1" only in the confirm path. The existing comment says closing the dialog on purpose keeps the last counts, but users expect a fresh start. The onDismiss listener already runs on both confirm and close and clears sj, bz and pl. Putting the counter reset there covers every way the dialog can end, which beats adding a second close-button path. I will leave the confirm-time reset as it is. It does no harm, and the comments on confirm and on dismiss need updating to match. A test should check two things: a recycled row bound to a tagless drug hides its tag view, and reopening the dialog after a plain dismiss starts both counters at "1".